The parameter names in this fragment are confusing. In `newInstance`, the arguments are named `orderSn1` and `orderId1` only to avoid clashing with the static fields. In `dispatchMessage`, the int message code is called `msg` and the `Message` object is called `obj`. That makes `obj.obj` hard to read. The code should be renamed to read clearly, with behaviour left exactly as it is.

Right now `newInstance` takes `orderSn1` and `orderId1` and copies them into the static fields `orderSn` and `orderId`. The suffix exists only so the bare field names resolve to the fields. I'd rather name the parameters `orderSn` and `orderId` and qualify the assignments with the class name, `OrderDeliveryGoodsFragment.orderSn = orderSn`. That way the names match the fields and shadowing can't silently turn the assignment into a self-assignment. The fields are static, so class-name qualification is the correct form here, not `this.`. I'm not changing the static-field design itself; this work is naming only.

In `dispatchMessage`, the int code is named `msg` and the `Message` is named `obj`, which produces `obj.obj` and a confusing `switch (msg)`. Renaming them to `what` and `msg` fits Android's `Message.what` convention. The switch expression, the calls to `app.showMessage`, and the call to `super.dispatchMessage` all need the new names. Since only names change, the case values 100 and 66, the message text, the back-press, and the `OrderListFragment.needsRefresh` flag all stay the same. No test should see any difference apart from compiling cleanly.